On the store detail screen, tapping a weekday tab other than today leaves the store and pharmacy hours blank or showing a different day's hours. Every tab should show that day's store and Rx hours. The OPEN/CLOSED indicator should still only reflect today.

Separately, when adding or removing a favorite store fails, for example when the default store cannot be deleted, the screen gets out of step. The label and icon still show the old state, but the next tap behaves as if the change had gone through. After a failure, the next tap should retry the same action.

Each weekday tab handler follows the same pattern. It hides that day's details text view, then checks `day` against the tab's number (1 for Sunday through 7 for Saturday). Only when they match does it read `getStoreHoursXxx` and `getRxHoursXxx`, put them into `storeHoursTextView` and `rxHoursTextView`, and call `updateStoreOpenClosed` when the store value is non-empty. So any tab that is not today writes nothing into the two hours views. They keep whatever the previous tab left, or stay empty. That is the reported bug: the tab looks selected but shows the wrong hours or none.

The fix is to split the two concerns in every handler. Reading the day's values and setting both text views should happen unconditionally, before the `day` check. The `day == N` block should keep only the OPEN/CLOSED logic. `val` and `rx_val` move out of the block, but the OPEN/CLOSED code still uses `val`, so declaring them just above the check keeps them in scope with no other edits. I considered a single helper that takes the two strings and the day index to remove the seven copies. That is a larger refactor than the bug needs, and the rest of each handler differs per day. I'll keep the per-tab shape and apply the same small move to all seven handlers, fixing the comment in each so it no longer says hours only show for today.

Empty or missing hours for a day are an edge case. The non-empty guard sits around `updateStoreOpenClosed`, not around `setText`, so a null or empty value simply clears the view. That is better than leaving a previous day's hours visible. Today's tab behaves exactly as before, because it sets the same text and runs the same OPEN/CLOSED path.

The favorite problem is in the error callback. It logs, hides progress and shows an error dialog, with a specific message when the error contains "7800" (default store cannot be deleted). It never touches `isFavorite`. The flag is probably flipped when the user taps, before the request goes out, while the label and icon only change on success. After a failure the flag disagrees with what the screen shows, so the next tap sends the opposite operation of what the user expects. I need to confirm where the flip happens in the tap handler before relying on that. If so, the right fix is to invert `isFavorite` back in the error path, right after `showProgress(false)` and before any dialog, so every error branch reverts it. I prefer this to moving the flip into the success path, because the request code probably reads the flag to decide between add and delete, and that code also needs a look.

I should also check that the success callback does not flip the flag a second time. Any other early-return error paths that skip this callback would leave the same mismatch.

For tests, there are two things to pin down. First, selecting each non-today tab shows that day's store and Rx hours, and the OPEN/CLOSED indicator does not change. Second, after a simulated favorite failure, including the "7800" case, `isFavorite` matches the displayed label and icon, and the next tap issues the same operation as the failed one.